Screens that read bowling stats from the database pull fields out of the cursor by hard-coded position numbers. The stats entry view maps columns 1 through 25 to its fields in a fixed order, and the stats summary screen reads the score and game number the same way. If anyone reorders or inserts a column in the stats table, every displayed field and every score calculation quietly reads the wrong data. I want these reads tied to named column positions owned by the database adapter, so a change to the schema is made in one place and cannot silently scramble what users see.

Right now the stats entry activity fills twenty-five text views by calling statCursor.getString with literal indexes 1 through 25. Alley name is 1, date is 2, and so on through notes at 25, and column 0 is never shown. A comment above the block already warns that reordering the table's columns shifts every field. The summary screen has the same pattern. It calls getInt(20) for the game total in several loops and getInt(22) for the game number in the from/to range filter. Each of those literals encodes knowledge about StatsDbAdapter's column order, but that knowledge lives far from the adapter.

The root cause is duplicated, implicit coupling. The adapter decides the column order when it creates the table or builds the query, and consumers guess at it with magic numbers. Nothing ties 20 to "score" except a comment, so a schema edit compiles cleanly and breaks at runtime as mislabeled data.

The code offers a couple of ways to fix this. One is to call getColumnIndexOrThrow with the column name string at each read site. That is robust to any projection, but it adds a lookup on every row inside the scoring loops and scatters column-name strings through the activities instead of numbers. I'd rather have StatsDbAdapter expose one named int per column, for alley name, date, lanes, oil pattern, through score, finger position, game number, adjustments, plan of attack and notes. Consumers then read by name, the values sit right next to the table definition, and the behaviour stays identical as long as the constants hold the current positions. The constants have to match today's indexes exactly: score must still be 20 and game number 22, or this refactor changes output. I need to check that every query feeding these cursors returns the full row in table order, and not a narrower projection. A constant that is correct for one query would be wrong for another.

Edge cases are mostly about preserving semantics. The range filter compares game number with >= mFromGame and <= mToGame, so both ends stay inclusive, and I'm only swapping the index, not the comparisons. The loop that iterates a second cursor, temp, reads the score the same way and needs the same treatment. Column 0 has no display here, so it probably doesn't need a constant for this work, though the adapter likely already names its row id.

Beyond these two screens, I should search the project for any other getString or getInt call with a bare integer on a stats cursor. Any edit or insert activity that reads back a row is a likely candidate, and leaving one behind would defeat the point. The adapter itself is where the new constants go, placed beside the column name definitions so anyone editing the schema sees them.

For tests, I want something that pins the mapping. Insert a row with distinct values in every column, fetch it through the adapter, and assert that reading each named position returns the value stored under the matching key. A second check on the summary logic should feed rows with known scores and game numbers, and assert that the totals and the inclusive range filter give the same results as before. For example, games 2 through 4 are all counted when from is 2 and to is 4.